The voice recorder gets into bad states after certain sequences. If I pause playback of one recording and then start a different one, the new file starts at the old file's saved position instead of at the beginning. After playback is stopped, the recorder still reports that it is playing. When starting a recording fails, the recorder object is left half-set-up and the app may think it is still recording. Stopping a recording that captured no audio leaves the recorder unreleased. Resume should only apply to the paused file, and status and resources should stay correct after stops and failures.

Today pausePlayback saves player.getCurrentPosition() into pausePosition and sets paused, but it does not remember which file was playing. The play path then checks only paused and seeks to that saved position on whatever currentPath is passed in. The comment there even admits this. The fix I want is to store the path alongside the position when pausing, as pausedPath, and to resume only when paused is set and currentPath equals pausedPath. I'd rather tie resume to the file than clear paused whenever a new path arrives, because playing the same file again after a pause should still continue from where it stopped. currentPath is probably never null at that point, since it is the file being played, so calling equals on it is fine. If it could be null, the comparison would need to be turned around.

The flags also go stale. stopPlayback and the stop-and-clear method both release the player and null it, but they leave playing as it was, so callers asking whether playback is active get the wrong answer. I'll set playing to false in both. On the recording side, the branch that stops an existing recorder nulls recorder but leaves recording as it was. Because the very next check is on !recording, a new recording then doesn't start. The IllegalStateException and IOException handlers only show a toast and leave a half-prepared recorder. In the stop path, if stop() throws because nothing was captured, reset and release are skipped. A small releaseRecorder helper that releases when non-null, nulls the field and clears recording covers all three failure paths in one place.

Tests should check these cases. Pausing file A and then playing file B starts B at position zero, while pausing and replaying A resumes where it stopped. The playing flag is false after either stop method. A failed prepare or start leaves recorder null and recording false. Stopping an empty recording still releases the recorder.